The recomposition lambdas compute their changed flags through a local BitMaskUtils helper. It goes by several names (mask, updateChangedFlags, changedFlags, markChanged, updateFlags). The flags passed back into composables should come from the Compose runtime's own updateChangedFlags, so that recomposition matches what the runtime expects.

In LabelledContentLambda, both caseId branches call LabelledContent with BitMaskUtils.mask(49) as the changed argument, and the value handed to invoke is ignored. The other lambdas do the same kind of thing through differently named BitMaskUtils methods. Whether all of those methods match the runtime's semantics still needs a look. Since the flags feed Compose's skip logic, the canonical source is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it directly rather than fixing or renaming the local helper, which would keep a second definition that could drift.

The arguments stay exactly as they are. Here that is the constant 49 in both branches, elsewhere things like this.changed | 1 or a fixed 577, so only the flag transformation changes. After every call site is migrated, BitMaskUtils should be checked for leftover uses before removal. A test should check that LabelledContent receives updateChangedFlags(49) for both caseId values.